When a web image download breaks off partway, the cached file is gone afterwards, but the app may still hold it open. The image download code in several views should let go of the file and the connection on every path, including a failed copy, and the test should catch such a leak.

Today each writeToFile variant (photo_AfWebImg, RadioMediaAFWebImage, BAWebImage) closes os and is only after the copy loop finishes normally. If reading or writing throws, control jumps past those close calls. BAWebImage also has no finally block at all, so its connection is not disconnected either. The existing MediaTest check that cached(url) no longer exists still passes when a deleted file is held open. That is why the leak goes unnoticed. I plan to hoist is and os, initialised to null, next to conn, and close them in the finally block. I close os before is and ignore close failures so the disconnect always runs. try-with-resources fits poorly here because each stream is opened in two separate branches and conn already lives in a finally block.

For the test, I add a helper that scans /proc/self/fd and compares each link target to the cache path with startsWith rather than equals. On Linux a deleted file's link probably carries a suffix. A descriptor can close between listing and reading the link, so that IOException gets swallowed. This ties the test to a Linux /proc, which I expect the Robolectric runs to have. For every endless URL, the test then asserts the file is both gone and not held open.